In the picture-upload screen, the failure message "上传图片失败，请重新上传！" appears in two places: when the upload request returns an error, and when the chosen image cannot be read. Each place builds its own copy of the same dialog, with empty click handlers. Any change to the wording or look of this message has to be made twice, and the two copies can easily drift apart. Both failure paths should show one shared dialog that behaves exactly as it does now.

Right now, two spots in ApplicationPictrueActivity each build an anonymous SimpleDialog with the title "提示", the text "上传图片失败，请重新上传！", an empty fourth argument, "关闭", the visibility flags View.GONE, View.GONE, View.VISIBLE, and true. Each also overrides dialogignoreclick, dialogsubmitclick, dialogcancelclick and dialogcloseimageclick with empty bodies. One spot is the error lambda of the multipart request. The other is the catch block after the image fails to be read, which only calls e.printStackTrace() first. The message string sits in a local (str, str2) and the dialog in an unused local (dialog, dialog2). So the constructor itself probably shows the dialog, since nothing else is ever called on those locals.

I'll pull this into one private method on the activity and call it from both places. A shared field holding a single dialog instance won't work, because each failure needs a new dialog. A general helper that takes the message as a parameter isn't worth it either: the "只能选择1张图片" branch nearby builds a similar dialog, but that is a different case, and I'm leaving it alone. The method passes ApplicationPictrueActivity.this, so it behaves the same whether it is called from inside the lambda or from the catch block. The error lambda already runs on whatever thread the request library uses for callbacks, and that stays the same. Nothing besides the two call sites needs to change.

For testing, I'll check that both a forced request error and an unreadable image still show the dialog with the same title, message and single "关闭" button, and that the other two buttons stay hidden. In the unreadable-image case, the selection and queue should still be left as they were, as the existing comment says.